In the resource management service, the rule for building a stored resource file's name is repeated in four places: after upload, on delete, on download, and in one other place that writes a stored file to the response. Each builds the name as the resource id plus the part of the original file name from its first dot, with path separators stripped. Because the logic is copied, any fix or tweak has to be made four times, and a miss would leave upload and download pointing at different files. Keep the behaviour exactly as it is, but have the rule defined once.

Today every place that needs the on-disk path takes the `resource.path` parameter, appends "/", the resource id, and then the original name passed through `replaceFirst("^[^.]*", "")` followed by `replaceAll("[/\\\\]", "")`. That keeps everything from the first dot onward, so "a.tar.gz" yields ".tar.gz" and a name with no dot yields an empty string. It then drops forward and back slashes from what remains. The upload path applies this to `originFileName`. The delete, download and later response paths apply it to `po.getResFile()`. Nothing is broken at the moment. The risk is that these four copies drift apart, and the code that writes a file would then compute a different name from the code that reads or deletes it.

I am pulling the expression into one private helper that returns the suffix, and calling it from all four sites. I am not extracting the whole path, root plus id plus suffix. The upload site uses a generated `fileName` where the others use `po.getResId()`, and the root lookup is already a separate call, so a suffix helper is the smallest shared piece that is truly identical. The helper's comment should state the rule: the part from the first dot, separators removed, empty when there is no dot.

The behaviour must stay byte-for-byte the same. The regexes stay as they are, including the first-dot rule for multi-dot names. A null name would throw, as it does now. A test should check that the helper maps "x.jpg" to ".jpg", "a.tar.gz" to ".tar.gz", "noext" to "", and "p.a/b\\c" to ".abc". It should also check that a file written at upload is found again by the download and delete paths for the same resource. Whether other classes build these paths their own way still needs a look.